The messaging screen calls an image-loading library through opaque single-letter classes and methods, such as `D.a(context).a(url)` followed by bare `a`, `b` and `c` calls. This makes it impossible to tell what the avatar request does, and the screen no longer matches the drawer controller's current entry point. The screen should use the library's real, readable API and the drawer controller's current setup call, with avatar behaviour unchanged.

In the thread list adapter, the avatar request is built through `K` and `D` with chained calls `c()`, `b()`, `a(R.drawable.img_placeholder)`, `b(R.drawable.progress_animation)` and finally `a(holder.avatarView, new VendorImageCallback(...))`. None of that reads as anything. The sibling screens point to the Picasso request builder, and they spell the same sequence as fit, centerCrop, placeholder, error and into. I'll use those names here through `Picasso.with(context).load(...)` and a `RequestCreator`, and import them in place of the two letter imports. The no-avatar path that sets `img_placeholder` directly stays as it is. So does passing `VendorImageCallback` as the load callback.

The drawer also needs a look. The screen calls `drawerMenuController.setup(...)`, and the related screens move to `init` with the same five arguments, so I'll switch this one to match. I still need to confirm that `DrawerMenuController` actually exposes `init` with that signature. One odd detail I'm keeping as it is: the progress animation is wired in as the error drawable. A quick check should pin down two things. A thread with an empty avatar URL shows the placeholder. A non-empty URL loads into the avatar view cropped to fit and fires the vendor callback.